The bottom tab bar of the video editor should keep opening its panels once the editing code has moved to its updated APIs. The effect, ratio, magic and filter tabs each open their tool fragment through `getActivity().openFragment(...)`. That call probably no longer resolves to the editor activity, so this fragment no longer builds alongside the rest of the editor. Tapping each of these four tabs should still open the same panel with the same entrance arguments, and the pause, statistics and event behaviour should stay as it is.

In the tab click handler, each case pauses the edit controller, removes `EditThemeFragment` through `getActivityOrNull().getHost()`, and then opens a panel with `getActivity().openFragment(...)`. The effect, magic and filter tabs open `VideoEditCommonToolsFragment` with arguments from `CommonToolsFactory.INSTANCE.createArguments`. The ratio tab opens `VideoRatioFragment`. The ratio case already uses a variable named `activity` in the same handler to hide the bottom fragment through `getSupportFragmentManager()`, so that reference is in scope. The editor's other APIs are being renamed at the same time, for example `setPreviewSize` to `onSurfaceSizeChanged` and `resetSession` to `resetPlayer`. Given that, I think `getActivity()` here probably now returns the plain framework activity type, which has no `openFragment`, rather than the editor activity.

The smallest fix is to call `openFragment` on the `activity` variable the handler already holds, in all four places. I could cast `getActivity()` instead, but that adds an unchecked cast and a second way of reaching the same object. Changing `getActivityOrNull()` is not needed: it already returns something with `getHost()`, so I leave those calls alone. One thing I still need to check is where `activity` is assigned and whether it can be null when a tab is tapped after the fragment detaches. If it is null-checked once at the top of the handler, the new calls are covered by that check as well.

Other cases in this handler may still call `getActivity()` for editor-only methods, so I will search the file for them. To check the fix, I would tap each of the four tabs and confirm the expected fragment opens with the right entrance argument. For the ratio tab, the bottom fragment should be hidden and compare mode switched on.